The binding classes for several screens, among them the link player, forgot-password and album import screens, expose their views under single-letter fields such as a, b, c and d. Nobody can tell which view is which without checking the constructor order. The fields should carry names that match the layout views, and the code and tests that use them should keep compiling and behaving as before.

ActivityLinkPlayerBinding holds four final fields: a is the link EditText, b is the back ImageView, c is the play ImageView, and d is the StkRelativeLayout container. The constructor parameters are called linkEdit, pasteButton, playButton and playerLayout, and calling b a paste button is misleading, because LinkPlayerActivity wires b to ActivityClickListener and the test expects a click on it to finish the activity. I am naming the fields after the view ids the layout already uses (etLink, ivBack, bTestLink, containerLinkPlayer), since R.id.b_test_link and R.id.containerLinkPlayer are referenced already. The constructor order stays the same, so the binding impl only needs new parameter names.

The rename has to reach every reader. That covers LinkPlayerActivity, ForgetPwdActivity, AlbumImportActivity, their binding classes, and PlayerTest. The behaviour of each screen is unchanged. In the tests, the link-play path should still start VideoPlayActivity, an empty link should only show the toast and start nothing, and a click on ivBack should finish the activity.